On the win result screen, the dora indicator tiles under the hand value do not appear correctly: the spot where the first indicator should be drawn does not show a tile. The ura-dora row for a player who has called, and the small dora row on the other screen, have the same problem. Players need to see which dora counted toward the hand.

All three loops that draw indicators run over `table.doraTiles` with `i` from zero up to `table.doraCount`. The indicators sit in pairs: index `i * 2` (or `i << 1`) is the face-up one, and the next index is the hidden one, drawn only when `MahjongRound.declared` is set or when the selected seat's `callState` is non-zero. Because the win screen shows no tile where the first indicator belongs, `doraCount` is probably not the count of revealed indicators at that point. It may be zero, or it may mean something else. The field that does track how many pairs are revealed is, confusingly, `drawCount`. I'll check that it is set per kan and starts at one.

The fix is to bound all three loops by `drawCount`. Changing only the win screen would leave the small-tile row at `85 + i * 13` still wrong. I'm leaving the pair indexing and the positions alone. A test should render the win screen and check that the pixel at (65, 190) has a tile-face colour from p0.png. That pixel falls inside the first tile drawn at x 60, y 183.